The native ad unified binding has its text fields attached to the wrong views. The field named headlineText holds the advertiser view, advertiserText holds the headline view, and storeText and priceText are swapped the same way. Every screen that shows a native ad has to cross the names to get the right result, with comments warning about it. That is easy to get wrong and already confuses readers. Each binding field should refer to the view its name describes, and callers should use the names directly.

Right now the AdUnifiedBinding constructor takes the views in a fixed positional order: advertiser first, headline in the fifth slot, price in the seventh, store in the ninth. It assigns each one to a field with a swapped name, so headlineText receives ad_advertiser, advertiserText receives ad_headline, storeText receives ad_price and priceText receives ad_store. The other fields (iconImage, bodyText, callToActionButton, mediaContent, ratingBar, nativeAdView) line up correctly. The callers in CallResultActivity and ExitDialog make up for this by deliberately registering advertiserText as headlineView, storeText as priceView, and so on.

I could keep the crossing and add more comments, but that leaves a trap for every new caller. I could also rename the view ids in the layout, but the binding class would still mismatch them. So I'm fixing the binding itself: I reorder the field declarations, the constructor parameter names and the assignments so that each name matches the view at its position. I'm leaving the parameter order and types alone, so whatever calls this constructor positionally probably still passes the same views. Only the names attached to them change.

Both callers have to flip at the same time. If they don't, they will now cross the views in the wrong direction. In showAd and bindNativeAd, headlineText becomes headlineView, advertiserText becomes advertiserView, priceText becomes priceView and storeText becomes storeView. The null checks on price, store and advertiser have to hide or fill the matching field. The explanatory comment about crossed names goes away. A test should inflate the binding and assert that headlineText carries the ad_headline id, advertiserText ad_advertiser, priceText ad_price and storeText ad_store. It should also check that a bound ad puts its headline text in the view registered as headlineView.